Two-argument callback classes such as MultiCaseLambda extend a project-local LambdaBase, and copies of it live in several packages. Each of these classes should instead rest on the one standard Kotlin lambda base, so they behave like ordinary Kotlin function objects and the stray copies stop mattering.

MultiCaseLambda extends runtime.LambdaBase and implements Function2<Object, Object, Object>. It picks its branch by mode and casts target and payload to match. The same pattern repeats across the codebase, but the classes import LambdaBase from different places: runtime, lambdas, app.lambda, app.util.internal, internal, app.runtime. That is several parallel base classes for one idea. Kotlin already supplies kotlin.jvm.internal.Lambda. So I would point every one of these classes at Lambda<Object> rather than merge the local copies into one more project class. Lambda is generic in its return type, and these invoke methods return Object, so Object is the type argument.

Lambda's constructor takes an arity. So I still need to check that each constructor passes 2 to super, or adds that call if it passes nothing. I also need to check whether any caller depends on LambdaBase specifically. The sibling Reflection imports stay as they are. A test should confirm that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 2, and that invoke still routes by mode as before.